The generated data binding mapper no longer lines up with the binding classes it drives. When it inflates the hot rooms item, the country list item, the room "more" pager, the common user info item and the friend list item, it asks each binding class for its view-id table under a name that class does not use. It does the same with the country and pager bindings' dirty-flag field and with the tag-to-layout table used by getLayoutId. The project should build again, and each of these layouts should bind its views exactly as before.

The mapper's getDataBinder switch works the same way for each layout. It matches the view tag, calls ViewDataBinding.mapBindings with a fixed slot count and the binding class's static view-id table, casts each slot to its widget type, and then builds the binding. For two of the cases, CountryListItemBinding2 and RoomPagerBinding, it also sets the dirty flags to -1L, clears the root's tag, stores the binding under R.id.dataBinding and calls invalidateAll. getLayoutId looks the tag up in LayoutTags, casts the result to Integer, and returns 0 when the tag is missing.

The trouble is that these binding classes do not share one name for their id table, and none of them uses the single name viewsWithIds that the mapper assumes. As far as I can tell, RoomItemBinding calls it viewIdIndex, CountryListItemBinding2 and RoomPagerBinding call it sViewsWithIds, ListItemUserBinding calls it viewIdMap and FindHimItemBinding calls it viewIds. The dirty-flag field on the two bindings the mapper builds by hand is mDirtyFlags, not dirtyFlags. The tag table in LayoutTags is sKeys. I still need to open each of those classes and confirm the exact spelling and that every field is reachable from the mapper's package. If a name were close but wrong, the build would fail, or the code would end up reading a different table.

I could rename the fields inside the binding classes to one shared name instead. The binding classes own these fields, though, and other code probably reads them under their current names. A rename would spread into files that have nothing to do with the mapper. The mapper only consumes these names, so pointing it at what already exists is the smaller and more local fix.

Nothing else in these blocks changes. The slot counts stay at 7, 4, 4, 15 and 15. The casts by index, the root types (ShadowLayout, LinearLayout, FrameLayout), the constructor calls and the tag handling all stay as they are. getLayoutId keeps its null check ahead of unboxing, so a tag it does not know still returns 0 rather than throwing. A non-Integer value in the table would still fail the cast, as its comment says.

There is one subtle risk. mapBindings fills slots according to the ids listed in the table it receives. Suppose a class happened to have two static arrays and I chose the wrong one. The build would still succeed, but some slots could come back null or hold the wrong view, and the later casts and setters would fail at runtime, or worse, quietly bind the wrong widget. So for each class I want to be sure the table I reference is the one that maps its layout's ids to the indices the mapper casts. In particular, the highest index used (6 for the rooms item, 14 for the two list items, 3 for the others) has to fall inside the count passed to mapBindings.

For tests, I would inflate each of the five layouts through the mapper. Each resulting binding should be the expected class, and every slot the mapper casts should be non-null and of the expected widget type. Each view should also carry the binding under R.id.dataBinding. For the country and pager bindings, the root's tag should have been cleared to null. For getLayoutId, a known layout tag should return its layout id and an unknown tag should return 0.